The two button click handlers in ActiveAcountActivity each declare a throwaway boolean and a temporary string just to pass them straight into Active_Account. That is noise in an already cluttered activity. The handlers should read as one direct call, and both buttons should keep behaving exactly as they do now.

Right now the acceptActiveCode listener sets a local `again` to false, reads `activeCodeInput` into `activeCode`, and calls `Active_Account(activeCode, username, again)`. The sendAgainBtn listener does the same with `again` set to true. Neither local is used for anything else, so they only hide the one thing that differs between the two handlers: the boolean flag. I'll inline both. The text is read from the input at click time and passed directly, with a literal false or true as the third argument.

I could merge both buttons into a single listener that branches on the view id. But two anonymous listeners, each with one obvious call, are clearer than a switch, and that also avoids touching how the listeners are wired. Argument order and the evaluation moment stay the same, so Active_Account sees identical inputs. This is part of a broader tidy-up that also drops dead whitespace and an unused import in other classes. A test, if any, only needs to confirm that each button still calls Active_Account with the right flag.